The scroll-view lookup in LJPaintControl and EnableZoomOnScrollViewForTwoFingerGesture carry needless clutter: a throwaway local and a cast of the gesture listener that only adds noise. Please tidy them so they read plainly, with behaviour unchanged.

When the scroll-view lookup climbs the parent chain, it stores each ViewParent in a temporary parentView and then copies it into child before testing for LJScrollView. That temporary does nothing, so I assign the cast result straight to child. The instanceof View guard before it still comes first, so the cast stays checked.

EnableZoomOnScrollViewForTwoFingerGesture casts gestureListener to LJNativeOnGestureListener into a local glistener just to read bIsTwoFingerScrollEnabled. I read the field directly instead. That only compiles if gestureListener is already declared with a type that exposes bIsTwoFingerScrollEnabled, so I need to check its declaration and any code that assigns it. The null check keeps the short-circuit, so a missing listener still skips the zoom change, and the LJScrollView cast of parentView stays. A test should confirm that zoom toggles only when the listener exists and two-finger scroll is on, and that the ancestor search still finds the nearest LJScrollView.